Sharing a second screenshot to WeChat sends the first one again, because the image content keeps only the first bitmap and ignores later ones. Each share should carry the bitmap that was actually passed in. Also, share() reports success even when the image share fails.

Right now createImageContent builds an ImageContent only when content is null. After that it returns the same object and drops the new bitmap, and the current test even asserts this with assertSame. So a player who shares a later screenshot sends the old picture. I'll keep the cached content when the caller passes the same bitmap again, and rebuild it when the bitmap differs, comparing with reference identity against content.getBitmap(). I could allocate fresh content on every call, but that would give up reuse for repeat calls with the same bitmap, so I'm not doing that.

Separately, shareImage swallows any Exception or Error and share still returns true. I'll have shareImage return a boolean, false in the catch. In share's image case, ok will take that value, and I'll update the Javadoc to match. I'm leaving the text and webpage branches alone.

The test should drop the old assertSame. Instead it should share a new 10×10 bitmap to scene 0 and check that the last sent request's WXImageObject holds exactly that bitmap.